The audio controller bottom sheet no longer compiles. The shared audio focus manager and the confirmation dialog helper now take differently named arguments, and this sheet still calls them with the old names. Two calls are affected: registering the volume-change listener when the sheet resumes, and the "disable TheraMind audio" confirmation dialog. Update the sheet so it builds again. The volume resync and the disable-audio confirmation must keep behaving exactly as they do now, with the same strings, icon and actions.

The sheet resyncs the volume with updateSoundVolumeProgress() and then registers a listener through audioFocusManager.setVolumeChangeListener(onVolumeChanged = …). When audio is enabled and the user asks to turn it off, it calls ConfirmationAlertDialog.showConfirmationAlertDialogWithIcon. That call picks THERAFACE-specific or generic description and CTA strings, passes updateTheraMindPreference() as the confirm action and an empty cancel handler, and uses ic_disable_audio with showCancel = false. Every argument is named, and all but title and showCancel no longer match the helpers. Other fragments that use the same dialog helpers, such as PreRoutineFragment and SyncProSensePresetFragment, are moving to msg, positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. My reading is that the shared signatures were standardized and this sheet is simply out of date.

I keep the named-argument style and just rename. That means onVolumeChange for the volume listener, and msg, positiveButton, positiveButtonListener, negativeButton, negativeButtonListener and imgRes for the dialog. I don't switch to positional arguments, because with two string labels and two lambdas side by side it would be easy to swap positive and negative without the compiler noticing. Everything else stays exactly as it is. I still need to check that showCancel and title keep their names in the helper, and that imgRes is the right icon parameter name. The best check is a build plus a quick manual pass: open the sheet and change the system volume to confirm the progress updates, then tap disable audio and confirm that the right string for the device type appears and the preference updates.